When the master till downloads back-office stock operations and the cloud can't be reached, the failure inside the background job isn't handled. It escapes as an uncaught exception, so the till can crash or restart, and the error is only recorded as a crash, if it is recorded at all. A lost network link during a routine sync should never take the till down. The failed download should be written to the exception log like any other non-fatal error, and the till should keep running. A test should cover this.

StockModel.downloadAndDealWithStockOperate returns early unless SessionState.shop.isMaster. Otherwise it launches a coroutine on GlobalScope with singleDispatcher, and that coroutine calls StockApi.fetchOperateRecords through BaseApplication.getRetrofit(). The launch is wrapped in a try block, but that only catches exceptions thrown while the coroutine is being scheduled. An IOException from the network call is thrown later, inside the coroutine body. With GlobalScope and no handler, it goes to the thread's default uncaught-exception handler. That is probably where the app logs it as a crash and may restart the process.

The fix I want is to add a CoroutineExceptionHandler to the launch context, next to singleDispatcher. It prints the stack trace and passes the throwable to ExceptionLogger.reportException with an empty extra message. I could wrap the body in its own try/catch instead. The handler covers anything the body throws, including later processing of the records, and it keeps the existing structure. Putting the handler on the root launch is the right place because it is the only one that takes effect for a GlobalScope coroutine. The outer try stays as it is. Cancellation exceptions don't reach the handler, so they won't be logged by mistake.

The test logs in as 1001/1234 and asserts the shop is the master, since otherwise the method returns before doing anything. For a server that really can't be reached, it opens a ServerSocket on port 0, reads the port, and closes it. That leaves a local port that is most likely refusing connections. It points Retrofit at that port with BaseApplication.initRetrofit, calls the method, and waits until an ExceptionLog entry mentions ":" plus the port. The connection error message should contain the port, but that is an assumption I should check against the real exception text. A finally block resets Retrofit to cloud.baseUrl() so later tests aren't affected.

The test then pins down two things. First, the logged entry's message must not start with "Crash". That tells a handled report apart from the uncaught-exception path, assuming crash entries carry that prefix, which I still need to confirm in ExceptionLogger. Second, ShadowProcess.wasKilled must be false for the current pid, showing the till wasn't restarted. The lookup helper scans every row in getExceptionLogDao(), skips null messages, and returns the first match. It needs new imports for ExceptionLog, SessionState, BaseApplication, StockModel, ServerSocket and ShadowProcess.